The add-task screen's layout uses generic view ids such as checkBox1–8, containerLayout1–24, editText1/editText2 and firstImageButton. That makes the binding code hard to read, and the activity now mixes these placeholder names with descriptive ones like cbOpen and etAssignSearch. The ids should describe what each view is for: the open and completed rows, the assign, who and what search fields, and their search buttons. The screen must behave the same way afterwards. Picking an owner, a who record or a what record should fill the matching search box, and the status rows and search buttons should work as they do now.

In AddTaskActivity, the row-select callbacks write the chosen record's text into the binding. WhoRowSelectCallback writes into editText2. The listing, opportunity, property, campaign and commercial-listing callbacks write into editText1, and the what-type selection handler clears editText1 when the type changes. The open and completed status rows are wired through containerLayout13 and containerLayout2. The assign and who search buttons are firstImageButton and thirdImageButton. Yet the bodies of those click listeners already read etAssignSearch and etRelatedToWhoSearch, and toggle cbOpen and cbCompleted. So the class refers to the same screen under two naming schemes.

The cause is the layout itself. Many of its ids are numbered placeholders, so the generated ActivityAddTaskBinding exposes fields like containerLayout13 that say nothing about the view. I'm renaming those ids to descriptive ones. The binding then carries names such as clOpen, clCompleted, btAssignSearch, btRelatedToWhoSearch, etRelatedToWhatSearch and etRelatedToWhoSearch, and every use in the activity has to follow, or the generated fields won't resolve. The cleaner route is to fix the ids at the source and keep one scheme throughout. The other route would be to keep the generic ids and add comments or local aliases in the activity, but that leaves the mix in place.

OwnerRowSelectCallback needs a closer look. It currently calls setText on titleEditText, but the assign search button reads its query from etAssignSearch. The name titleEditText reads like the task title field, not the assignee box. Whichever view it resolves to today, the intent is clear: the chosen owner's name belongs in the box the user searched from. I'm pointing it at etAssignSearch. I want to confirm in the layout that the title field is not also meant to receive this text, because if titleEditText is a separate view, this is a small visible change and not a pure rename.

The same set of renames touches the sibling screen. ActivityAddViewingBinding is getting matching names (cbOpen, clOpen, clRelatedToWhat, etRelatedToWhatSearch, etDesc and others), so its activity needs the same treatment. CommercialListingResultFragment also moves from linearLayout and imageTop to clLastUpdateTime and fbSort, both for the transition root and the click listeners. Some containerLayout ids, such as containerLayout14, 17, 19, 20 and 24, keep their generic names for now. Any code touching them can stay as it is, but I'll grep the project so no stale binding reference is left behind, including in other layouts that reuse these ids.

The edge cases are about behaviour the rename must preserve. Changing the what type still has to empty the related-to-what field and reset whatId to an empty string, so no record chosen under the old type survives. The owner, who, opportunity, property and campaign callbacks still pass a null id and null text through when no row is given. The open and completed rows must still set the two checkboxes opposite to each other. I'm not touching the logic in any of these, only which binding field each one addresses.

The first check is that the project compiles against the regenerated bindings, since a missed id fails at build time. Beyond that, a UI test should pin down the routing. Selecting an owner fills the assign search field and sets ownerId. Selecting a who record fills the related-to-who field. Selecting each kind of what record fills the related-to-what field, and switching the what type clears it. Tapping the open row checks cbOpen and unchecks cbCompleted, and the completed row does the reverse. Tapping each search button starts a search with the text from its own field.